Callers in the app cannot tell ahead of time whether the device has any app that can send a text message or an email. Invite or share options that depend on SMS or email may therefore be offered on devices where tapping them does nothing or fails. A null-tolerant capability check for each is wanted, so those options can be hidden or disabled.

ZmMimeTypeUtils already holds small capability checks. One of them builds an intent and returns true when the package manager's queryIntentActivities result is not empty. isBillingSupported follows the same shape, taking a nullable Context and returning false for null. SMS and email have no such check yet. I will add two siblings in that style. Each builds an ACTION_SENDTO intent, one with an "smsto:" Uri and one with a "mailto:" Uri. Using SENDTO with a scheme-only Uri matches the handlers that actually compose a message. An ACTION_SEND with a MIME type would also match generic share targets.

A null context returns false, the same as the other helpers. On newer Android versions, package visibility rules probably require queries entries for these schemes in the manifest, or the query comes back empty. That still needs a look. Tests should cover null returning false, an empty resolver list returning false, and a matching activity returning true for each scheme.